The splash screen can open the main menu more than once. Its timer keeps firing every 10 ms until the UI thread gets around to stopping it, so several copies of the main menu can pile up. Leaving the splash should open exactly one main menu.

Right now the splash creates a `Timer` whose task, per its comment, first fires after 10 ms and then repeats every 10 ms. Each tick posts a `Runnable` through `runOnUiThread` that starts `main_screen`. `timer.cancel()` is only called inside that posted runnable. If the main thread is busy, for example still finishing `onCreate` or doing database setup, more ticks fire before the first runnable runs. Every one of them queues another `startActivity`, so the menu is pushed several times.

The smallest fix is to call `timer.cancel()` first, on the timer thread, before posting to the UI thread. Cancelling from inside a running `TimerTask` stops any later runs and lets the current one finish. That means exactly one runnable is queued. Switching to a one-shot schedule or a `Handler` delay would also work, but it would change more than this bug needs. A test should start the splash, wait well past several 10 ms periods, idle the main looper, and check that exactly one `main_screen` intent was started, with no second one after it.